The Sprite method that converts a world y (measured upward) into a screen y (measured downward) is named clampOffset, yet it clamps nothing, and the pack-data comment refers to a field that does not exist. Misleading names like these make the drawing code harder to read and maintain. Both should say what they really do.

Right now clampOffset(y, camY, top, height) returns top + height - (y - camY). That is a plain flip from world space to screen space with no bounds check, so a reader at a call site reasonably expects the result to be limited when it is not. It sits beside screenX, so the clear name is screenY. I'm only renaming, not adding a real clamp, because callers such as the sky and cloud band drawing in GameScreen pass 60 and probably depend on getting the unclamped top value. I'm also correcting the comment over frameData, which calls the array "frames".

Since this is a public static method, every caller has to change at the same time. That means the frame drawing inside Sprite and the two band-drawing calls in GameScreen. I'll search the whole project for any other uses. Behavior does not change. If a test exists, it should check that screenY(60, camY, 0, 360) gives the same values the old name gave.